Going through a quiz means dragging the slider on every question, which makes it slow for developers and testers to reach the end or to exercise many answer paths. The take-quiz screen should offer a developer option to pass a question without the slider, answering either with the neutral middle of the scale or with a random point on it. Each concrete quiz screen should decide how, or whether, this option is exposed. At the same time, the screen has to keep working with the current base fragment lifecycle and the float-based progress bar.

Today GCTakeQuizFragment supplies its layout through a layoutRes property and wires its views in init() with findViewById. It sets the progress bar maximum with setMax(questionCount) as an Int and advances it with updateProgress(value, true). The only way to answer a question is through the slider, whose position reaches the presenter through output.onAnswerSelected. TakeQuizOutput documents that value as running from 0 (left answer) to 1 (right answer). Nothing lets a tester skip the drag.

The need is a shortcut that produces a valid answer without the slider. Two answers make sense. One is the neutral middle, which QuizDefaults holds as defaultAnswer, 0.5f. The other is a random point from Random.nextFloat(), which stays inside the 0 to 1 range the presenter expects. I want the mapping from "random or default" to a number to live in one place, so the base class builds the listener as ValueListener { random -> output.onAnswerSelected(QuizDefaults().answer(random)) } and hands it down.

I could put a debug flag in the base fragment and attach a gesture to btnNext there. But the base should not know which builds or which quiz screens expose a developer option. Instead I declare an abstract setupPassQuizAction(ValueListener<Boolean>) and expose the Next button as a protected okayButton. A subclass can then attach a long-press or another gesture, possibly through the new ViewUtils helpers, or it can leave the hook empty. Because the method is abstract, every subclass has to make that decision explicitly. The listener carries only a Boolean, so subclasses never deal with answer values. That also means every existing subclass has to implement the hook, and those classes still need to be checked.

The surrounding API changes with this. The layout now comes from getLayoutRes(), and view wiring moves to onViewReady(), the hook I'm aligning with. I switch the lookups to requireViewById, so a missing id fails immediately with a clear message instead of surfacing later as a null or uninitialized property. The progress view now works in floats. The maximum becomes setMax(questionCount.toFloat()), progress goes through applyProgress(value.toFloat(), true), and the brand drawable is applied with setProgressDrawable. I still need to confirm that the progress view class has exactly those signatures.

On ordering, I call setupPassQuizAction as the last step of onViewReady. By then btnNext, and therefore okayButton, is initialized, so a subclass can safely use it inside the hook. The listener only reads output when it fires, which happens later on a user gesture and not during setup. I'm relying on output being available by then, as it already must be for the slider path. Creating a new QuizDefaults on each call is cheap and holds no state, so it doesn't matter. The flip animation setup and the initial alpha reset on the slider parts stay where they are, ahead of the hook.

Tests should pin down that QuizDefaults.answer(false) returns 0.5f and that answer(true) always falls in [0, 1). For the fragment, a test subclass that captures the listener should show that invoking it with false reports exactly 0.5f to onAnswerSelected, and that invoking it with true reports a value in range. It is also worth checking that setQuestionNumber(n, 10) followed by setAnswersProgress(3) passes 10f as the maximum and 3f as the progress, so the 3 of 10 ratio holds after the move to floats.